The popup code refers to libGDX texture types by unclear single-letter names, such as `o` for a texture region and `Texture.a` for the filter enum. This makes it hard to read and maintain. The goal is to use the readable libGDX type names across the codebase, with no change in behavior.

In CrossPromoPopup, the random promo image from promoOptions.getRandomTexture() is held as `o`. Its texture gets a Linear filter through `Texture.a.Linear`. Those names say nothing about what the types are. The same opaque names appear throughout the project: Assets, Particle, Ripple, BubbleTrail, the renderer interface and others. So this is a coordinated rename and not a local fix. I'll switch the import to TextureRegion and refer to the filter as Texture.TextureFilter.Linear. Member accesses like `image.l.b(...)` and `image.q` stay as they are, because only the type names are changing.

The type must match everywhere it crosses a boundary. getRandomTexture's return type, the Assets region fields, and the BubbleRenderer.setSprites signature all have to move together, or the code won't compile. I'm writing the filter fully qualified and also importing TextureFilter. That is redundant but harmless. The popup should still apply Linear filtering exactly as before. A build plus a quick visual check of the promo popup is the practical test.